The popup ad SDK misbehaves in several real conditions. If the ad request fails, the ad never asks again. A Wi-Fi-only device that is off Wi-Fi crashes on the missing mobile network. A video whose surface comes back fires its win notice twice. An end tracker among the progress trackers breaks parsing. Closing the player mid-video leaves progress checks running. A cut-off download is later treated as a cached video. The fixes need tests that pin each of these behaviours down, so that they are caught if they ever come back.

Today PopupAd's ad request sets only a connect timeout, and on a MalformedURLException or IOException it calls didFailToLoad but leaves the state where it was. The state stays stuck, so a later presentAd never sends another request. The network parameter reads the mobile NetworkInfo and calls isConnected on it directly, which fails when a device has no mobile network at all and the lookup returns null. On the video side, VideoAdActivity does its start work in the prepared callback every time it runs. It parses every key with the progress prefix through substring and parseInt, catching only NumberFormatException. onDestroy only sets mDestroyed and stops playback. VideoCacheHelper creates the target file before any bytes arrive, and any file with that name counts as cached.

The production fixes are small and local. A failed request resets the state to Created. A null mobile NetworkInfo falls through to nw=0. A second prepare only swaps in the new player. A key shorter than the prefix is skipped. onDestroy removes mUpdateCurrentPosition and cancels the latency timer. The download goes to a ".part" file that takes the final name only when complete. Read timeouts are added alongside the connect timeouts. This file's job is to extend PopupAdTest so each of these is held by an assertion.

For the failure reset, I extend the existing state walk-through. I set the state to Created and point the ad server URL property at a port that refuses connections. The call should be heard as didFailToLoad. Then I restore the real URL and check that the next showTordeTecInterstitial starts an activity and adds a third ad request. Because one test now overrides the server URL, the close method resets the property after every test, so one test's failure can't leak into another. For the network code, I rename the latency-preload test to say it runs off Wi-Fi without mobile. In it I mark the shadow Wi-Fi info disconnected, set the mobile entry to null, and expect "nw=0" in the request fields.

In the cached-video test, I add a "vast_track_url_end" entry to the track_urls extra before building the player. That key is shorter than the prefix and would have thrown. I also call onPrepared a second time, as when the surface is recreated, and then assert there is still exactly one /win/ hit after the three progress trackers fire. Then I build a second player and prepare it, press close, and destroy it. I check through ReflectionHelpers that mHandler no longer holds mUpdateCurrentPosition. Reaching into private fields is fragile, but it is the most direct way to show the loop really stops.

The cut-off download gets its own test. The fake server probably needs a "video-cut" route that serves a truncated video; that still needs a look in the server helper. The download is queued before the image, so I wait until adImageMap holds one image. Then I assert one /video/ hit and that videoAdIsAvailable is false.

The same test also builds a VideoCacheHelper for a missing URL with a proxy listener. The proxy records each method name together with whether it ran on the main looper. I expect onNoCacheFileFound then onCacheError, both on the main thread. The helper change for that delivery still needs checking, since the activity's onCacheError posts through its handler either way. Waiting uses runLooperUntil with a 5000 ms bound, so a regression fails instead of hanging.